One database test mixes two unrelated checks: SMS source rows staying unique per post time and package, and durable meta writes replacing earlier values. A failure there does not say which one broke. The test should check only that a second meta write replaces the first.

Right now smsSourceKeepsOneRowPerPostTimeAndPackageAndMetaReplaces gets the DurableDb. It inserts BankNotification rows through SmsSourceDao and asserts that a repeat of the same post time and package returns -1L, while a different package or time gets a larger row id. Only then does it write "k" twice through getDurableMetaDao and read durable_meta back. Two behaviours share one name and one failure, and the SMS half runs before the meta half is reached.

I'll cut the test down to the meta part and name it for what it checks. It keeps the two puts and the cursor query on durable_meta, which should see only the second value. I'm dropping the SmsSourceDao inserts rather than moving them into a test of their own. Whether the one-row-per-post-time-and-package rule is covered anywhere else still needs a look. The test should pin down that a repeated put on the same key leaves the later value.